SavedStateWithBundles, the saved-state class that keeps a map of named Bundles across state restoration, builds on opaque types: it extends j0.a_2, stores its bundles in a g_2 map, and reads entries through methods called j and n. It is hard to understand or maintain. It should rely on the proper AndroidX saved-state and map types, while still saving and restoring the same data.

Right now the class extends j0.a_2 and keeps its Bundles in a g_2<String, Bundle>. It writes to a parcel by looping over indices and calling j(i) for each key and n(i) for each value. It reads back by building a g_2 of size N and putting keys[i] with values[i]. What these types do is only clear from how they are used: g_2 acts like an index-addressable array map, and j0.a_2 acts like a saved-state base class that wraps a super state. That fits androidx.collection.SimpleArrayMap, whose keyAt and valueAt line up with j and n, and androidx.customview.view.AbsSavedState. So I'll switch to those names: the public bundles field becomes a SimpleArrayMap, the capacity constructor takes N, and the write loop uses keyAt and valueAt. The comment says the loader-less creator passes a null loader to the superclass. AbsSavedState's parcel constructor should accept that, but I should confirm it.

The parcel layout must not change. It is still a string array of keys followed by a typed Bundle array, paired by index. Any caller that reads bundles needs updating because the field's type changes, so I'll search for usages. The interpolator constants elsewhere get the same treatment with the androidx interpolator classes. A good test writes a state holding several bundles, plus an empty one, to a Parcel and reads it back through CREATOR. It should check that the keys, the values and the super state all match.